The world ender slash renderer passes drawSector its two angles through locals named pndx and pndxend. The names don't say what the values mean, and the second one wrongly suggests an end angle. Rename them to match what drawSector takes, a start angle and a sweep angle, so the code reads clearly and matches the other slash renderers.

Right now the renderer sets pndx to a fixed 210 degrees. It sets pndxend to Math.min((tickCount / 10f) * 360f, 360f), which grows to a full circle over 10 ticks. It then passes both to drawSector together with radius 1, 32 segments and a zero center. drawSector's parameters are startAngle and sweepAngle. So pndxend is really an amount of sweep added to the start, not an end angle. A reader could misread it as a target angle and expect the arc to stop at 360.

I'm renaming the locals to startAngle and sweepAngle, the same names drawSector uses. The armor breaker slash renderer gets the same cleanup, since its FovDegree and sectorDegree have the same vague naming. Behavior should stay the same: same values, same call, same render type. No test needs to change. A visual check that the slash still grows and sweeps as before is enough.